The SBP success screen uses old view IDs that no longer exist in its generated binding. These are the close button and the loading overlay's progress container. The screen's layouts have been reworked into shared views, and this activity must follow. Otherwise it won't compile. Its "back to main" button and its progress overlay must keep working as before.

Right now the success activity wires its bottom button through binding.closeButton. It gives that button the onBackButtonClick listener and, in one branch, sets the text to R.string.back_button_text_lower. showProgress and hideProgress toggle binding.loadingLayout.progressContainer between VISIBLE and GONE. The layouts were reworked. The button is now goToMainButton, and the included loader exposes its root as layout under the include id loaderLayout. The sibling SbpApproveActivity is being moved the same way, to loader.layout, toolbar.toolbar and closeImageView. So the fix is mechanical renaming to the new binding fields rather than any behavioural change.

The listener, the text override and the visibility toggles themselves stay as they are. Only the views they target move. I should check that the include in the success layout really carries the id loaderLayout and that its root is id'd layout. I also need to confirm goToMainButton exists in the success layout. A quick test should check that showProgress and hideProgress still flip the overlay's visibility and that the button triggers back navigation.